Creating a system call from a class that cannot be instantiated (no accessible no-argument constructor, or a constructor that fails) currently yields null without any error. Callers then hit a confusing null later on. The factory should fail right away with an InstantiationException that names the class and keeps the underlying cause.

Today createSystemCall wraps systemClass.newInstance() in a try block whose catch(Exception) does nothing. That swallows every failure, including the InstantiationException the method itself throws when the object is not a SystemCall. So when newInstance fails, o stays null and the method returns null, even though its signature declares InstantiationException. The SystemCallFactory constructor just stores that result in system_, which leaves a factory holding null. I could add null checks at the call sites, but the declared exception already says what should happen, and failing at creation is clearer.

I'll rethrow InstantiationException unchanged, so the not-a-SystemCall case and newInstance's own InstantiationException keep their messages. Any other exception, such as IllegalAccessException or a runtime exception from the constructor, gets wrapped in a new InstantiationException carrying the class name, with the original attached through initCause. After the try, o is always a SystemCall, so the cast is safe. The comments and javadoc that promise null need updating. Callers that relied on a null return probably need a look. Tests should cover a class with no no-arg constructor, a class with a private constructor, and a non-SystemCall class, checking that each throws and that the cause is kept.